The Qdrant sink maps a record key with a fractional numeric value, such as an id of 1.9, onto the same integer point id as a different row. A key of 1.9 becomes point 1, so it silently overwrites or merges with the record whose id is 1, and data is lost. Only non-negative whole-number keys should become numeric Qdrant point ids. Any other key, including fractional numbers, should get its own distinct id. The test for the consumer should cover this case so the collision cannot come back.

In QdrantChangeConsumer, pointId takes the single key field, or the whole key if it has more than one field, and returns a numeric point id when id.canConvertToLong() is true and id.asLong() >= 0. For Jackson, canConvertToLong on a floating-point node only checks that the value is within long range; it does not require a whole number. So a DoubleNode of 1.9 passes, asLong truncates it to 1, and the record lands on point 1. In the existing test, the "uno" update to id 1 would then be clobbered by a create whose key is 1.9. The fallback path inside the try is what other keys reach. It probably derives a UUID there, but I still need to check exactly what it does with a fractional number.

The narrowest fix is to add id.isIntegralNumber() in front of the existing condition. That keeps long-range and non-negative checks as they are and sends only true integer nodes down the numeric path. Rounding or rejecting fractional keys would be wrong, because a fractional key is a legitimate distinct identity. Sending it to the UUID path keeps it unique without breaking existing integer ids. Negative integers and textual keys behave as before.

In the test I add a create event for key {"id":1.9} with name "fraction" and its own vector, placed between the update of id 1 and the deletion of id 2. The end state should then be two points: id 1 still holding "uno" with vector 0.5, 0.6, and a second point whose id is a UUID. The polling loop waits for two points instead of one. I assume the scroll returns numeric ids before UUID ids, so the first point is id 1. That ordering is probably stable in Qdrant, but it is worth confirming. The assertion hasUuid() on the second point checks that the fractional key took the non-numeric path rather than being truncated.